On the interaction detail screen, the popup window can stay open after a request is submitted. It should close whether submission succeeds and the screen finishes, or fails and an error dialog appears. Otherwise it may leak a window or sit on top of the error message.

Right now onSuccess dismisses the loading dialog and calls finish(). onSubmitError dismisses the loading dialog, builds a phone dialog view from the error and shows it through DialogHelper. Neither callback touches popupWindow. The popup is probably where the submission starts, so it is still attached when these callbacks run. Finishing with a PopupWindow still showing tends to produce a leaked-window warning. On error, the new dialog stacks over a popup that no longer serves any purpose.

In both callbacks I dismiss popupWindow, guarded by a null check and isShowing(), in case it was never created or is already closed. On the error path this happens before the error dialog is shown. I could move the dismissal into onDestroy, but that would not cover the error path, where the activity stays alive. A test should show that after either callback the popup is no longer showing, and that nothing throws when popupWindow is null.